When I change the view mode, layout type or item template in Settings and go back to the counter list, the list still looks the way it did before. The new look only shows up after the app is restarted. Going back from Settings should apply the chosen looks to the list that is already open, and the row should show the title as expected. The existing test does not catch this, because it sets the preferences before the counter screen ever starts. It should follow the real round trip instead.

Right now the test `looksChosenInSettingsApplyAndTheRowShowsTheTitle` builds a standalone `SettingsActivity`, sets index 1 on the `view_mode`, `layout_type` and `item_template` list preferences, and only then creates the counter and calls `start()`. So it only proves that a freshly created `CounterActivity` reads the stored looks. It never covers a user who is already on the list, opens Settings from the menu, and comes back. That is exactly the path that fails.

On the app side, the back callback in `SettingsActivity` just calls `finish()`, so the caller gets no positive result. The counter screen probably launches Settings for a result and only refreshes when it gets `RESULT_OK`. I'll call `setResult(RESULT_OK)` before `finish()` in that callback rather than have the counter screen reload on every resume, because the result path is already the contract the launch uses. How `CounterActivity` reacts to the result, whether it rebinds or recreates itself, still needs a look on my side.

For the test, `start()` has to keep the `ActivityController` so I can pick up the current activity afterwards. The test starts with one counter on the list. It opens Settings through the `action_settings` menu item and takes the started intent via `getNextStartedActivityForResult`. It builds `SettingsActivity` from that intent, changes the three preferences, and presses back through `getOnBackPressedDispatcher()`. It checks that Settings is finishing, then feeds its result code and intent back with `receiveResult` and idles the main looper. After that I read `controller.get()` again, in case the activity was recreated. The existing checks, such as the layout manager no longer being a `GridLayoutManager` and the title showing, then test the live screen and not a cold start.